When I press D-pad down on the last visible row of the grid and there are more items below, focus doesn't move and the grid doesn't scroll. The remaining items can't be reached by remote. Pressing down should bring the item below into view and focus it.

DpadKeyListener consumes D-pad down in every case so focus stays inside the grid. When nextPosition is at or past itemCount, it focuses the last item if it isn't already on it. In the other branch, isLastRow is true but the target is still in range, and it does nothing. That is the bug. The row below isn't laid out yet, so grid.findViewByPosition(nextPosition) would return null. Simply letting the event through isn't acceptable either, because focus could leave the grid.

So in that branch I call gridRecycler.scrollToPosition(nextPosition). Then I post a runnable that looks up the view after layout and calls requestFocus only if the view exists and is focusable. Checking right away would fail, since the scroll only takes effect on the next layout pass. The null check covers the case where layout still hasn't produced the view; focus then simply stays put. The past-the-end case stays as it is.

I'll update the comment too, since it currently says nothing moves. A test should cover three cases from the last visible row: an in-range target ends up scrolled into view and focused, the key is still consumed, and a target past the end still jumps to itemCount - 1.